The array in ToneSequencer that maps a sound channel to the index of its player is called sequenceChannel. That name reads as if it held channels, when it actually holds indices into players. Readers of the playback and loading code, and of the tests that inspect it, are easily misled. The field needs a name that says what it stores, with no change in behaviour.

Today load allocates sequenceChannel as a 128-entry array. For each channel byte read in a record, it stores that record's index there, so a later record naming the same channel overwrites the earlier one. The playback path reads sequenceChannel[sound + baseIndex] and uses the result to pick an entry from players. The array is keyed by channel and yields a player index, which is the opposite of what the name suggests. sequenceGroup beside it is also keyed by channel, but it yields a group, so its name is fine and I leave it alone. I rename only the field, to channelPlayer, and keep its type, size and every access the same.

The field is private, but the test harness reaches it reflectively by string name. Emulator.playing looks up "ToneSequencer.sequenceChannel", and a HostJobsTest assertion checks that channel 2 maps to record 1. Both strings must change together with the field, or they will fail at runtime instead of compile time. It is probably worth searching the project for any other reflective uses of the old name. The existing test already pins the mapping, so it only needs the new name.